Two shop lists, the collected-shops list and the nearby list, each build the intent that opens a shop's details screen on their own, copying the same five extras. If the details screen ever needs a different or extra value, every caller has to be found and edited, and one could silently drift. Opening a shop's details should live in one place.

Today CollectShopListActivity and NearbyListActivity each take the ShopItemEntity at the clicked position in onItemClick. Each builds an Intent for MerchantDetailsActivity, puts "shop_id", "shop_img", "shop_name", "shop_address" and "long_me" from the entity's getters, and starts it. These keys are the contract that MerchantDetailsActivity documents in its class comment, so the screen that reads them should also own how they are written. I'll add a static open(Context, ShopItemEntity) on MerchantDetailsActivity that builds the same intent and calls context.startActivity. Both list screens then shrink to one call and lose their Intent import.

I prefer a static helper over a shared base-class method because only the details screen knows its extras, and any Context can call it. Because open calls startActivity on a plain Context, a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK. Both callers today pass their activity's context field, so that doesn't come up yet. A test should check that open produces an intent aimed at MerchantDetailsActivity carrying all five extras with the entity's values.